The magick tests check that a spell has its effect, but not what it costs. A spell that charges the wrong amount of mana, or none, still passes. Nullify is only tried against a single status effect, so a version that clears just one effect would pass. The Thunderbolt combination (Water, Fire, Lightning, Arcane, Lightning) has no coverage at all. I want these behaviours pinned down so regressions in mana accounting or spell effects show up.

Right now the test casts each magick at its own spot and checks the outcome. Deleaf must clear the leaves block, the finding orb must appear near its origin, and Uber Thunder must produce exactly one LightningBolt. None of these cases looks at the player's mana afterwards. The nullify case gives the monster a single effect, nh.d.H for 600 ticks, and then checks that the effects are empty and the shield is gone. One effect can't tell "removes everything" apart from "removes the first one". The meaning of nh.d and nh.n is unclear from the names; they are simply two distinct effect types.

I'll extend the existing scenario instead of writing separate tests, so the casts keep sharing one setup. The nullify case gets a second effect, nh.n.H, applied inside the same onServer block, and the existing assertion that the effects are empty stays as it is.

After deleaf and after the finding orb I'll assert the player's mana through PlayerData.getMana, with a 1e-3 tolerance. Both expect 0.65. That probably relies on how the cast helper sets up mana before each cast, which I still need to confirm, since these two costs being equal is an assumption.

Thunderbolt gets a fresh location at 1900, away from the lightning at 1300, so near() can't count Uber Thunder's bolt. I'll put a monster there, cast the five-element sequence, and expect exactly one bolt. Its mana check also expects 0.65.

The related fixes elsewhere are covered in other test classes: player rejoin, beams and walls, wall placement at negative coordinates, and spray.